The discovery feed and discovery search view models each carry the same block of post-interaction handlers. These cover confirming adult age, unblurring adult content, hiding an adult blur, copying a widget link, copying a code block, and loading or voting in quizzes. The code is copied word for word in both places, so any fix has to be made twice and the two can drift apart. The logic should live in one place that both screens share, and behaviour on both screens should stay exactly the same.

Today each discovery view model defines hideAdultBlur, showCodeBlockSnackbar, copyWidgetLinkAndShowText, approveAdult, unblurAdult, quizLoad and quizVote itself. The bodies are identical. approveAdult pops back for a signed-out user. Otherwise it calls setSubsiteIsAdult on IO, refreshes the user info and invokes the callback with true, and it posts an error snackbar if the call fails. unblurAdult calls updateBlurNsfw with the current subsite id, or 0, and then invokes the callback. The quiz calls hand an empty string to the use-case params. The duplication exists only because both screens bind the same post listener interface.

I'm pulling these into a shared DiscoveryPostHelper that each view model exposes as a postHelper property. It takes the view model itself, for its scope and for popBack, showText, showElements and postSnackbar, plus context, auth, userUseCase, entriesRepo, codeBlockHelper and the two quiz use cases. A base class was the other option. But the view models already inherit from whatever they inherit from, and a composed helper keeps the dependency list explicit. The helper's bodies must match the old ones exactly: the same IO dispatch, the same error handling, and the same empty strings in the quiz params.

Both PostListener classes, including this one, now call through the view model's postHelper instead of the view model directly. This covers the bound reference copyWidgetLinkAndShowText. The now-unused imports in the view models go away. A test should check that approveAdult still pops back when the user is signed out and still calls back with true after a successful confirmation. It should also check that quizLoad from the listener still passes entry id 0.